On the blocked users screen, once the list has entries, the add button (ivAddBlockedUser) is not reliably shown. For example, after blocking the first IP from the form, it can stay hidden. Agents then have no way to block another visitor. A non-empty list should always show the add button.

Right now checkSize() covers three cases. An empty list with no IP shows the empty state and the add button. An empty list with an IP shows the form. A non-empty list shows llBlockedUser and hides noBlockedFound and addBlockUser, but it never sets ivAddBlockedUser, so the button keeps whatever visibility an earlier call left it in. The doc comment even says so. If the list was empty with an IP passed in, the form path probably hid the button. Blocking that IP then grows the list, checkSize runs again, and the button stays hidden. The same thing probably happens after unblocking down to zero and adding again.

The fix is to set ivAddBlockedUser to VISIBLE in the non-empty branch, rather than working out the earlier state at each call site. That way the state depends only on the current data. I'll update the doc comment to match. A test should fill in the form, block, wait for the list to reach two items, and check that ivAddBlockedUser is visible.